Statistics calls are made through different names in different classes: AdConfigManager2 uses StatisticsLogger.log, while SceneStatistics uses StatisticsLogger.onEvent. Event reporting should go through one consistent entry point, so callers are uniform and the logger's API has a single clear event method.

Right now AdConfigManager2 reports per-part counts in two places. One is inside the loading loop, where it also records the count into loadedIds. The other is a loop over loadedIds entries. Both call StatisticsLogger.log with a decoded prefix plus partId and the count as a string. SceneStatistics does the same job for scene events but calls StatisticsLogger.onEvent with a tag and a string array. Two names for one operation is the problem. It makes the logger API harder to follow and easy to misuse. I'm unifying both on logEvent rather than keeping either old name, because logEvent reads clearly as "report an event" at every call site.

The arguments stay exactly as they are, so each call site only changes its method name. The logger class itself needs logEvent overloads that take a single value string and a string array. Any other callers of log or onEvent probably need the same rename, and I still need to search for them. A test should confirm that the keys and values reaching the logger are unchanged for both the per-part counts and the scene tag arrays.